Several comments in the big card top module of the explore screen describe the code with short names like LanguagesUtils.a().d, DisplayUtils.a, e(), d and a(). The code itself calls isRtl, dp2px, isValid, setModuleInfo, execute and apply. A reader cannot match a comment to the line under it. The wording can also mislead, as with "a cover image with a non-empty a". The comments should use the same method and field names the code uses, so they can be checked against it. This should match the other explore modules, whose comments are being corrected the same way. Behaviour must not change.

The module's code is already written with descriptive calls. It picks layout i or h through LanguagesUtils.getInstance().isRtl(mActivity). It shows the description when baseVo.shortcontent.apply(des_tv) returns true. It converts iconStyle.radius with DisplayUtils.dp2px, and on click it calls baseVo.event.setModuleInfo(baseVo.moduleId, 0) and then baseVo.event.execute(). The comments above these lines still say "LanguagesUtils.a().d", "its d call", "DisplayUtils.a", "fails e()" and "through d, then a()". None of those names appear in the code beside them. I cannot tell where that wording came from. Either way, a reader has to guess which call each comment means, and that defeats the point of the comments.

The fix is to rewrite each stale reference with the identifier the code actually calls: isRtl, apply, dp2px, isValid, setModuleInfo and execute. One spot needs more care. The bg-with-icon comment says a cover image "with a non-empty a" wins. The field being tested is almost certainly the image, so I will write "a non-empty image". I still need to check the cover-image condition in that branch to confirm the field name before I commit to it. I will leave the rest of each comment's meaning alone. It already describes the logic correctly, for example the 0x00FFFFFF transparency note and the rule that a fixed radius is applied only when maxRadius is false.

I could delete these comments instead, since the code is now readable without them. But they carry facts the code does not state. Both layouts must hold views with ids a, U, o and r. init has already rejected a vo that fails the cover check. The description collapses to GONE so it takes no space. Those facts are worth keeping, so rewording beats removing. Some short names in these comments are real resource identifiers: the layout names i and h, and the view ids a, U, o and r. Those must stay as they are, because they match R.layout and R.id references. Only method and field names get renamed.

The same problem exists in the sibling modules: DoubleCardListModule, ItemListModule, HorizontalListModule and SimpleCardModule. Their comments also mention LanguagesUtils.a().d, DisplayUtils.a, e(), b()/c() for the analytics getters, ExploreAnalyticsUtils.h, event.d and event.a. The same goes for wording like "setSource" and "perform", which does not match setModuleInfo and execute. Those should be corrected together so the wording is consistent across the package. Other explore files probably need the same sweep, and I should search for leftovers.

This touches only comments, so no runtime behaviour changes and no behavioural test is needed. The useful check is that the module still compiles and that nothing outside comments changed. A text search across the explore modules for patterns like "LanguagesUtils.a()" and "DisplayUtils.a " should come back empty afterwards. Each renamed reference should also name a method that actually exists on the type it mentions.